Three bugs in the upload handler. When several files are saved under generated numeric names, every file gets the same name, so each one overwrites the last. When a request does not declare its body length, reading the form data fails instead of reading the body to its end. Looking up a file's size can skip past a matching entry that has no content and report another entry's size. All three should behave correctly.

Reading the form data currently allocates a byte array of exactly requestBytesLen and fills it in a loop until that many bytes are read. If the container reports the length as negative, which probably means it is unknown (for example a chunked body), that allocation fails outright. The guard before it only rejects what its message calls a zero-length stream. I'll collect the body into a ByteArrayOutputStream through a fixed 8192-byte buffer instead. When the length is known, each read asks for at most the bytes still missing. When it is negative, the loop reads until the stream returns -1. The existing -1 break already handles a body that ends early. The String is then built from the collected bytes with the same srcCharEncoding. A test should send a body with no declared length and one with a known length, and check that the decoded text matches both times.

In the save loop that renames files to fileIndex plus the extension, fileIndex is never advanced, so every file gets the same name. Incrementing it right after each save fixes that. Separately, in the size lookup the break sits inside the hasFileContent check. A matched entry without content therefore lets the loop keep going and possibly pick up a later entry's size. Breaking once the match is found, whether or not it has content, keeps the size at its prior value for an empty match. Tests should cover a multi-file upload getting distinct names and an empty matched field.